This file does not compile for two reasons. Its alignment-pattern search throws NotFoundException.c, a member that does not resolve. Its import of kotlin.reflect.jvm.internal.impl.types.i0_2 points at a type that does not exist. The search should fail with the library's usual shared not-found exception whenever the alignment area is too small or no candidate centre turns up. The alias i0_2 should resolve to the real type-attributes class, so the file builds and behaves as intended.

The alignment search throws NotFoundException.c in three places. Two are early exits: one when alignmentAreaWidth is below minSize, and one when alignmentAreaHeight (whose bottom edge is clamped to image.height - 1) is below minSize. The third is when possibleCenters is empty after scanning. The member c is unclear and does not resolve. The not-found exception type exposes getNotFoundInstance() as its shared instance, so I'll call that in all three spots. I could add an extension property named c so the call sites stay as they are, but that only hides the odd name. A direct call reads correctly and keeps the same semantics, because the guards and the possibleCenters[0] return do not change.

The import alias i0_2 currently names a nonexistent class. I'll map it to TypeAttributes instead. Other usages in this file construct i0_2 and read i0_2.c. Those depend on companion helpers in another file: an extension c that returns empty, and an invoke operator that forwards to create with an unchecked cast to a list of TypeAttribute. I should still check every i0_2 usage here against those two entry points. A test should pin down three things: that a too-narrow area throws the not-found exception, that a too-short area throws it, and that an empty candidate list throws it rather than returning a pattern.